After clearing storage from the settings screen, the total-expenses row still shows the old mode (for example "Total per year") even though the preferences are wiped and the list goes back to its default. The row should update at once to match the mode the list actually uses.

Right now the settings fragment fills in the total-expenses summary inline at the end of its setup code. It reads preferencesHandler.totalExpensesMode and uses it to index the settings_total_expenses_modes array. It then attaches a PromotionalNotificationsClickListener with index 1. SettingsEventObserver reacts to a successful clear by calling setupSortOrder and setupDarkMode and resetting the promotional switch. It never touches the total-expenses row, so the row keeps whatever text it had before the wipe. I'll pull those two lines into a public setupTotalExpenses method, the same way sort order and dark mode are handled. The observer can then call it after clearing instead of duplicating the lookup.

Re-attaching the click listener each time just replaces the old one, which is fine. It matters that setupTotalExpenses reads the mode fresh, so after the wipe it probably falls back to the handler's default. The clear-storage test should set currencies_total_expenses to 2, check that the row shows "Total per year", clear storage, and then check that it shows "Total per month".